The wave and team timings in the stage schedule are hard-coded: the first wave at 30 s, the first team at 4 s, a base wave gap of 20 s, and team gaps of 14 to 16 s. These numbers should be named and defined in one place so they are easy to find and tune, with gameplay timing unchanged.

Right now `StageData` resets `mNextWaveTime` to 30 and `mNextTeamTime` to 4. After each wave it adds `(mWavesSent / 4) * 5 + 20`. After each team it adds `MathUtils.random(14, 16)`, plus 2 on stages 36–60 and 1 on stages 61–100. These are tuning values buried as literals. I want to move the start times, the base wave interval and the team interval bounds into named fields on `StageDataConstants`. I still need to check that this class exists and holds exactly 30, 4, 20, 14 and 16. I am leaving the per-stage extra seconds and the every-four-waves growth term as they are. They belong to the stage-scaling logic, not the base cadence.

The risk is a silent change in behaviour. Wave timing must still follow the comment: 30, 50, 70, 90, then 115 s. The integer division on `mWavesSent` must remain. The team bounds must be passed in the same order, so the random range stays 14 to 16. A test should run the updater and check that sequence of wave times, a first team at 4 s, and team gaps inside the expected range for each stage band.